The Demo Warehouse sample project has only two categories, Firestop and Doors, and neither holds more than one item. The demo data needs a third category, Ducts, with several items so that downloads and the project list can show a category with a count above one.

Today the download test expects the categories for project 1002 to be exactly "[21 Firestop, 22 Doors]". The list test expands Demo Warehouse and expects Firestop (1) and Doors (0). So the demo data never shows a category whose count is greater than one, and a count that is wrong for several items would go unnoticed. I am adding a category with id 23, named Ducts, and three items to the Demo Warehouse fixture. That data probably lives in the demo or mock source, which still needs a look. I am adding to the existing project rather than creating a new demo project, so the Demo Tower assertions and its two hierarchy levels stay as they are.

The download test should pin the full ordered category string, "[21 Firestop, 22 Doors, 23 Ducts]". That confirms the new category is stored and sorts after the existing ones by its number. The list test should expect "Ducts  (3)" after Doors, which pins the per-category count for more than one item. I still need to check that the "hall" search keeps behaving as its assertions expect with the extra rows.